The key constants for the Learn page's arguments are being renamed, and the test dialog still reads its arguments under the old names. It has to keep getting the type, test name and category that the Learn page passes when it opens a single test.

When arguments are present, the test dialog reads the type and name under LearnFragment.TYPE and LearnFragment.NAME. For the "TEST" type it also reads the category under LearnWebview.CATEGORY, looks up the test by name and builds a one-entry list. Section and goal keep the values set by getInstance. Those constant names are going away, so this file would stop compiling or drift from whoever fills the bundle. I only swap in the renamed keys: typeKey and nameKey on LearnFragment, and CATEGORY_KEY on LearnWebview. The lookup and the TEST branch stay the same.

The practice dialog and PracticeFragment2 now read type and name through LearnWebview.TYPE_KEY and NAME_KEY. This dialog takes them from LearnFragment. I still need to check that both pairs hold the same strings the sender writes, or the lookup would quietly miss. A test should open the dialog with a TEST bundle built from the new keys and confirm it sets the category and the single test.